Several parameter and field names in the login SDK's bind-mobile view say the wrong thing. A constructor argument called resId actually carries the request mode, and a local called waPhone actually holds the saved user name. Readers need a comment to undo the misleading name. These should be renamed to match what they hold, with no change in behaviour.

BindMobileView's constructor takes an int named resId and stores it straight into requestMode. A comment exists only to explain that resId is really the request mode, where 3 needs a password and 4 hides the password field. Later, before calling api.bindMobile, a local named waPhone is read from the preference key "wa_sdk_login_wa_sdk_user_name". It is the stored user name, not a phone number, and it sits right next to the real phone variable, which invites mix-ups. I am renaming the parameter to requestMode and the local to userName. I am trimming the comment to just the mode meanings, since the name now carries the rest.

This is purely a rename. The stored values, the preference key, the empty-string default and the bindMobile arguments all stay identical. The same cleanup applies elsewhere: AlertBindMobileView's requestCode2 passes this value in, BaseView's requestCode holds the layout id, and SetPasswordView's oldPassword carries a validation code. Existing tests should pass unchanged. At most, a test could confirm that the mode passed in still reaches bindMobile.